When ChunkedOutputBuffer is created with no stream attached and then holds buffered bytes, calling flushToStream fails instead of behaving sensibly. An unattached buffer should let callers flush without error, and the pending bytes should stay buffered until a stream is available.

Right now flushToStream writes buf from 0 to count to out whenever count is greater than zero, whatever autoFlush is set to. The comment there admits this assumes a stream is attached whenever count is positive. The byte constructor attaches no stream and leaves autoFlush at 0, so bytes accumulate, and an eventual flushToStream dereferences a null out and fails. I could make the constructor demand a stream, or throw a clearer exception. But that buffer-only mode looks intentional, so the gentler fix is to guard on out being non-null and leave count untouched. The bytes then stay in buf instead of being discarded.

Both comments need rewording: the constructor's should say flushToStream keeps the bytes, and the one in flushToStream should say that without a stream they stay buffered. Whether anything later attaches a stream to drain this buffer still needs a look. A test should build the buffer through the byte constructor, write some bytes, and call flushToStream. It should check that no exception is thrown and that size and contents are unchanged. A second case with a stream attached should still write the bytes out and reset count to zero.